The credit flow in CreditActivity branches on raw numeric message codes such as 12801, 13569, 13825 and 13571. The success and failure handlers cannot be read or safely maintained without checking elsewhere which server event each number means. BaseActivity likewise creates its loading dialog with a bare 5 and needs a comment to explain it. The code should name these events and the dialog type so a reader can follow the recharge steps directly. Behaviour must stay exactly the same: each event keeps its current handling and every state code passed to finishCredit stays as it is.

Today the success handler switches on messageType using literals. 12801 leads to queryUnusualOrder. 13569 reads an ApplyCreditMac2ResponseDTO and moves on to the card write. 13825 and 13570 call finishCredit with 16 and 3. 12802 shows an error. handleFailure does the same with 13571 and 13826. The comments above the switch describe the sequence verify, order query, startCredit, MAC2, write, TAC upload, but the numbers don't say which case is which step. The binding field is also declared with its fully qualified class name, which adds noise.

The fix I want is to refer to named constants. The natural owner is RechargeService, since it produces these events. I'll use EVENT_VERIFY_CARD_SUCC/FAILURE, EVENT_APPLY_CREDIT_SUCC/FAILURE/ERROR and EVENT_UPLOAD_TAC_SUCC/FAILURE. I still need to confirm these exist there as compile-time int constants with exactly the values used now. A switch case needs a constant expression, and any value mismatch would silently change routing. Defining local constants in the activity would duplicate the source of truth, so I'd rather not.

I'm leaving 131074 and 60945 as literals for now. I'm not certain which constants they correspond to, and guessing wrong is worse than leaving a number. The finishCredit state codes 16 and 3 also stay as they are. The comment about code 16 covering a failed TAC upload still holds, because EVENT_UPLOAD_TAC_FAILURE still routes to finishCredit(16, creditSuccess). On the binding, I'll import RelativeLayoutBinding and shorten the declaration. In BaseActivity, the bare 5 becomes SweetAlertDialog.PROGRESS_TYPE, which should be the same value and lets me drop the explanatory comment.

Since this is a pure rename, a test should pin the routing. Each named event should reach the same branch as its old literal. Verify success should trigger the unusual-order query. Apply-credit failure should finish with state 3. TAC success and TAC failure should both finish with state 16. Apply-credit error should show the applyMac2Fail message. A simple assertion that each constant equals its former number would also catch drift.